The trade-in screen no longer builds. It imports its request queue, toast helper, API request and callback, and account manager from packages whose purpose is unclear and that the project does not provide. It also drives an IMEI checker whose API does not match the trade-in helper the project has. The screen should compile against the project's real classes and keep its current flow: check the device, show instructions when needed, and submit the IMEI with the test result.

Right now TradeInActivity pulls RequestManager and ToastUtil from kk, ApiCallback and ApiRequest from xh, and AccountManager from ij. The real versions live in com.mi.util, app.shop.request and account, and other code already uses them; for example, the new store tests send app.shop.request.ApiRequest through com.mi.util.RequestManager. The device check calls ImeiChecker.getInstance(this).setListener(...) with an ImeiCheckListener whose onInstructionsRequested opens the instructions. The project's trade-in helper is Laku6TradeInHelper instead. It is built with create(this), and fetchPriceRange takes a PriceCallback whose fallback hook is onFallback. I'd rather repoint the activity at these classes than add shim packages under the old names, because shims would only hide the mismatch. Neighbouring files are getting the same cleanup, such as the Volley Request type in FeatureRecommendActivity and CrashReporter in the video player.

The behaviour has to stay the same. onFinished is still where the IMEI is read, as the comment there explains, and the fallback still calls showInstructions. I still need to confirm that PriceCallback declares the activity's other overrides with the same signatures. I also need to confirm that ShopResponseHandler offers success(BaseResult) and an error method matching what the submission uses. The submission's params stay as they are: imei, extend_str and third_party_type "1". A test should check that the submit request carries those three values and that a successful reply hides the loading indicator.